Showing the soft keyboard on an edit text goes through a helper on `util.CoroutineLauncher`. That name has nothing to do with keyboards, so readers of click handlers and dialogs get misled. Keyboard display should come from a clearly named keyboard utility, with behaviour unchanged.

Several click paths open the soft keyboard through `CoroutineLauncher.showKeyboard`. In `DispatchClickListener` one branch does this for `binding.codeInputEditText` and another for `binding.urlEditText`. `ClickHandler` kind 0 and the image button listener in `ActivateAccountDialog` also call it. The call itself is fine. The trouble is that a keyboard helper sitting on a class named for coroutine launching is hard to find and hints at async behaviour it probably lacks. I'll give it a home in `util.KeyboardUtils` and point every caller there. I won't leave a forwarding method on `CoroutineLauncher`, because that keeps two names alive. Other files change too, so I still need to grep for any leftover `CoroutineLauncher.showKeyboard` uses.

Here I only switch the import and the two call sites. The null checks and casts around them stay as they are. While I'm in `ClickHandler`, I'll rename `obj` to `target` for readability. There's no logic change. A test should check that tapping each target still focuses its edit text and raises the keyboard, just as before.